The payment dialog crashes when network answers arrive after the user has closed it. If the order request finishes once the dialog is gone, the app crashes touching the cash-on-delivery option. If the Alipay receipt notification finishes after dismissal, the toast, setting the result code and finishing the host activity all fail, because the fragment is no longer attached. A payment can complete outside the app and return late, so this is a real path. The dialog should tolerate late responses, and the host screen should still get its result.

PayMethodFragment is a DialogFragment that starts a payment. In the onSuccess callback of the order request it immediately calls HuoDaoPay_LinearLayout.setEnabled(true). That view is bound by ButterKnife in onCreateView. The receipt-notification request to UrlUtils.getSyncNotifyAzwxReceiptByAliPay builds its CHYJsonCallback with getActivity(). Its onSuccess then calls getActivity() for Toasts and, when bundle type is 1, for setResult(6) and finish(). Once the dialog is dismissed and detached, getActivity() returns null. The bound views are probably nulled when the unbinder runs, though I should confirm where unbind is called. Either way a late response crashes.

The two callbacks need different treatment. The order response updates the dialog's own UI and stores the returned order in result1. If the view is gone there is nothing meaningful to do, so I bail out early when HuoDaoPay_LinearLayout is null. The receipt answer is different. The answer can come after the dialog closes, and the host still needs setResult(6) and finish() to learn the payment succeeded. Dropping that answer would lose the outcome, so an isAdded() guard would be wrong there.

My approach is to capture the host activity in onCreateView, next to where the bundle is read, and keep it in a field with a short comment. That field replaces getActivity() in the callback constructor, the Toasts and the setResult/finish calls. Holding the activity briefly is acceptable because the request is short-lived and the activity must finish anyway. One leftover is the dismiss() calls made on an already detached fragment. It is probably harmless, but it needs a look. The mListener branch is unchanged and still assumes setOnUpDataListener was called.

A test should dismiss the dialog before the order response arrives and confirm nothing crashes and the view is not touched. A second test should dismiss before the receipt success arrives with type 1. The host activity must still receive result code 6 and finish, and the toast must show. Failure responses arriving late should also show their message without crashing.